When a colourful amalgam finishes its burst, it releases only its experience. No item loot drops at all, because its loot table is not used. Its death should also drop the loot-table items, thrown upward from the centre of the body, at the same moment the held-back experience falls. Without this, killing the boss gives no item reward, including its white amalgam drop.

Right now the amalgam holds its drops back until the burst ends, and then releases only the experience. The test states this plainly: its comment says loot tables are not modelled, and it asserts that zero item entities joined after the burst. So the 150-point orb appears, but none of the table's stacks do. The fix is to roll the amalgam's loot table at the same moment the experience is released. The items should not scatter from wherever vanilla would normally drop them. They should spawn at the centre and get an upward push so they fly clear of the shrinking body. This probably means rolling the table myself in the deferred-drop path, rather than letting vanilla's dropAllDeathLoot run at death time, since that would fire too early.

The test should pin down several things. Exactly five ItemEntity stacks should lie within a 2-block inflation of the amalgam's box. At least one of them should be AMALGAM_WHITE. Every stack should have an upward delta-movement y of at least 0.3. The existing experience assertion stays as it is. The loot table data probably needs a look to confirm it yields five stacks deterministically, not by a random roll.